The notification accent-color code in BitmapNotificationCreator depends on palette and swatch types with meaningless names like l0.b_2, l0.b_2.d_2, g(), e() and d(). That makes it hard to read and hard to keep in step with the rest of the image code, which is moving to the standard AndroidX Palette and Glide APIs. It should use the AndroidX Palette API while picking exactly the same accent color as it does today.

pickAccentColor takes the palette from ColorPalette.getPalette() and returns the default color when there is none. Otherwise it walks the swatch list and skips light swatches using ColorUtil.isLightColor on each swatch's color. Among the rest it keeps the one with the highest population. The comparison is strict, so on a tie the earlier swatch wins. Finally it caps that swatch's HSV brightness. The catch is that l0.b_2 has become androidx.palette.graphics.Palette, because ColorPalette's getPalette() now returns Palette. This method no longer compiles until it uses the same type. Reading the other callers, g() maps to getSwatches() and e() to getRgb(); d() maps to getPopulation().

I'm only renaming types and calls and adding the Palette import. I'm leaving the raw List and Iterator loop alone: switching to a typed for-each would be neater, but it is not needed for this move, and keeping the loop as it is keeps the strict ">" tie rule obviously intact. What needs to hold afterwards: a null palette, an empty swatch list and a list of only light swatches still fall through the null checks. A test should build palettes with tied populations, with only light swatches, and with a bright dark-enough swatch, then check that the tie keeps the earlier swatch, that the default is returned, and that brightness is capped at 0.5.